In the video list adapter, the margin setup for the last card uses the locals `mtop` and `mTandL`, and those names don't say what they hold. The values need names that say plainly which margins they set, so the code reads easily. Layout behaviour must stay exactly as it is.

When the bound position is the last index of `videos`, the adapter builds new `FrameLayout.LayoutParams` for `holder.cardView` with MATCH_PARENT width and WRAP_CONTENT height. It converts 3dp and 10dp to pixels with `DpUtils.dpToPx`. The 3dp value goes on top and bottom and the 10dp value on left and right. The local names don't fit: `mtop` also feeds the bottom margin, and `mTandL` fills left and right, not top.

I'll rename them by axis, `verticalMargin` and `horizontalMargin`, since that matches how each is used. Renaming by side wouldn't work because each value covers two sides. The dp values, the int casts, the position check and the assignments stay the same, so nothing renders differently. Both are method locals, so nothing outside this block needs updating. A layout test would only need to check that the last card still gets 3dp vertical and 10dp horizontal margins.